The IMU calibration screen's service connection no longer fits the vario service and the calibration view model as they are now. It refers to a binder nested in the service and to separate lift and drop streams on the sensor fusion. It also refers to a first-stage filter on the view model. During the real-time test, detected lifts should increment the lift counter the screen shows. The lift and drop flags should keep working for 1000 ms each. World-Z monitoring should start when the connection is made, so calibration works end to end again.

Today onServiceConnected casts the IBinder to VarioService.VarioServiceBinder and calls getService(). The binder is now a standalone VarioServiceBinder in the VarioService package and exposes a service property, so I import that class and read binder.service. The sensor fusion object no longer offers separate boolean lift and drop flows. Both kinds of event come through liftDetector.detectionFlow, and each event carries isLiftStart. So I keep two collectors on that same flow. One treats isLiftStart as a lift and sets liftJustDetected. The other treats the negation as a drop and sets dropJustDetected. Each still clears its flag after delay(1000). I could merge them into a single collector, but two collectors keep the existing structure and comments about overlapping resets intact.

The lift counter is new behaviour. The view model exposes _liftCount publicly, and liftCountView and realTimeLiftCountView are derived from it. I increment it only when calibrationState is REAL_TIME_TEST, so lifts during static or movement captures don't inflate the count. A null value starts from 0. The filterStage1 collection goes away in favour of vm.startWorldZMonitoring(). From the view model's comments, that feeds world Z into staticPositionStatusView and the lift-filter vertical speed into worldZLiveView.

The existing comment already warns that reconnecting adds collectors, because they live in viewModelScope. With two collectors on one flow the duplication stays the same, but the count could double after a rebind. That still needs a look. A test should check three things. A lift-start event bumps the count only in REAL_TIME_TEST. A non-start event sets only the drop flag. Both flags reset after 1000 ms.